The ASIC questionnaire view binding does not build as a normal Android source file. It imports resource classes named with a dollar sign, R$id and R$layout, and pulls its view lookup helper from a package called unnamed, which the project does not provide. It should compile against the module's standard generated resources and the AndroidX viewbinding library, like the other bindings being brought in line. Lookup order, required views and error behavior stay as they are.

Right now ActivityAsicQuestionnaireBinding refers to com.quavalor.vau.user.R$id and R$layout as if they were top-level classes, and it calls ViewBindings from a package named unnamed. Those nested resource classes are meant to be reached from source as R.id and R.layout, and importing them under dollar names fails. The unnamed package is unclear and does not match the project's dependencies. The sensible fix is to import com.quavalor.vau.user.R once and write R.layout.activity_asic_questionnaire and R.id.mHeaderBar, mRecyclerView and tvNext. ViewBindings should come from androidx.viewbinding, which has the same findChildViewById call, so those lookups stay as they are. I could add a local copy of ViewBindings to meet the odd import, but that would copy a library helper that already exists, so I won't.

Nothing else in the file should change. Inflation still passes false and then calls addView when attachToParent is true, which keeps the comment's warning that a null parent throws. The labeled missingId block still breaks at the first missing view, in the same order. The trade module's bindings need the same edit, and at least one uses lpm.a in place of ViewBindings, so other files probably need a look for similar imports. A test should inflate the layout and check that bind resolves all three views. With tvNext removed, it should check that the reported id is R.id.tvNext.